The chat controllers (session list, chat home, friend picker, login prompt, chat entry) are cluttered. Types are written out with full package names, anonymous listener parameters are called arg0 and arg1, and there are throwaway locals and redundant casts and null checks. In the session list controller, the Javadoc about requesting a fresh session list sits on onStop, not onStart. This makes the code harder to read and review, and it misdocuments the lifecycle. Tidy these controllers without changing behaviour. Notifications, navigation, toasts and list rendering must work exactly as before.

Right now SessionListController extends com.elmetia.controller.BaseController by its full name. Its onNotification takes a com.kryptanium.notification.KTNotification, and the load-error branch calls com.elmetia.tools.ToastHelper.show through its full path. ChatHomeController, SelectFriendController, LoginPromptController and ChatEntryController follow the same pattern. None of these names clash with anything else in the files, so a plain import is enough each time. Switching to imports is mechanical, but I still have to add every import the files now need: KTNotification, BaseController and ToastHelper where they are used, plus KTChat, KTNotificationCenter and CacheUtils in ChatEntryController.

The comment about "each onStart asks for a fresh session list" is a real misdocumentation. It sits above onStop, which only calls super.onStop. I'm moving it onto onStart, where the request is actually made, and leaving onStop otherwise untouched.

Most of the rest is removing noise. The temporaries can be inlined because each just copies or casts a value already in scope: chatTarget in buildItems, the cast message in the receive_success branch, and ktObject in SelectFriendController's request callback. obtainMessage takes an Object, so the Pagination cast on the way into the handler did nothing. The (List<KTChatTarget>) casts around sessions before buildItems also look redundant. sessions.get(i) is already assigned to a KTChatTarget without a cast, so sessions is probably declared with that element type. For the group branch I keep the (KTChatGroup) cast inline and drop the named local. For the user branch I'm passing target straight to users.add. That only compiles if users accepts a KTChatTarget, so I need to check its declared element type first. If it is typed to KTChatUser, the cast has to stay.

Some of the null checks are redundant and can be simplified. In ChatEntryController, "data != null && data instanceof KTNotification" is equivalent to the instanceof test alone, because instanceof is false for null. SelectFriendController's "activeFriends != null && !activeFriends.isEmpty()" is different. Dropping the null half is only correct if activeFriends is always assigned before that point. It is iterated just above, so probably it is, but I should confirm that no path leaves it null. Otherwise this becomes a NullPointerException where there used to be a skipped branch. In ChatHomeController, the list from sessionlist.get.success is named users, but it holds chat targets including groups. Renaming it to sessions matches what it is and keeps the existing null/empty check.

I'm renaming the listener parameters arg0 to v, and the TextWatcher arguments to s, start, count and after / s, start, before, count, matching Android's signatures. The bodies ignore them, so nothing else moves. Collator's local becomes collator, and every use of it inside the comparator has to be renamed along with it.

Since the intent is no behaviour change, a test should check that:
- onStart still triggers a session list request and the sessionlist.get.success result splits targets into groups and users as before;
- handler case 3 draws the full list including groups, and case 4 reads msg.obj as a KTError, toasts its description and shows the load error view;
- receive_success refreshes only the affected row;
- the list redraws once pendingGroupUpdates is non-zero and equals groups.size();
- ChatEntryController ignores null and non-KTNotification payloads;
- the friend picker still shows its no-result toast on an empty search.